The "video played" achievement check compares the play count with a threshold taken from `playPercent`, which is the wrong measure. The threshold should come from the song's duration, so that the achievement fires only once most of the track has actually been played.

Right now the heartbeat loop in `JavascriptCommandTask` parses `service.currentSong.playPercent` into `intValue` and derives `percent` from it. If the value is over 85 it takes 94% of it, otherwise it subtracts 5. It then sends `MSG_PLAYER_CHECK_ACHIEVEMENT` with "videoPlayed" when `service.playCount >= percent` and `songEnded` is false. `playCount` is probably a count of elapsed time units, so comparing it against a figure based on a percentage mixes units. The fix is to base `intValue` on `currentSong.duration` instead, keeping the same scaling formula. That way long tracks need about 94% of their length, and short ones need their length minus 5.

Edge cases: `Integer.valueOf` throws if `duration` is empty or not numeric, so I need to check what `duration` holds and in what unit, presumably seconds matching `playCount`. Very short durations (5 or less) give a threshold at or below zero, which fires at once. A test should assert the message fires at the expected count for a known duration and not before.